Several places in the app use meaningless one-letter parameter and local names, such as a, b, c, s, arg0 and arrayList2. Results helpers like the percentage calculation in the result screen are especially hard to read because of this. Please give them descriptive names so the code is easier to follow and review, with no change in behaviour.

In Result_Activity, percentage(String a, String c) parses a into totalmarks and c into obtainmarks. It computes obtainmarks * 100 / totalmarks as an integer into the percentage field, and keeps the text form in a local b. It logs that value under "Percent" and returns it. On any exception it swallows the error and returns b, which is still null. Nothing says which argument is total and which is obtained, so callers have to guess. I'm renaming the parameters to total and obtained and the local to percent. The same tidy-up also goes across the other files: a to d in Exams_Activity, s in Video, arrayList2 in the adapters, and the listener callback parameters.

This is a pure rename, so the order of arguments, the integer division, the null return on failure and the log tag all stay the same. I'm leaving the empty catch alone for now. The callers of percentage still need a look to confirm they pass total first. A test should pin that, for example, total "200" with obtained "50" gives "25", and that a non-numeric input still gives null.